The Robolectric test host that drives the app is flaky and leaves each test class to patch things itself. An activity that finishes during onCreate, such as a launcher that forwards straight on, is still taken through start and resume, which a device would not do. Sign-in waits a fixed time for the walkthrough screen and can run past it or stop short. Each test sets up main-thread Retrofit replies in its own way. I want the host to behave like a device by itself, so tests are reliable and shorter.

Today `start` calls `setup()` on every activity controller. That runs the whole lifecycle even when the activity calls `finish()` in onCreate, so a trampoline activity is started, resumed and made visible. On Android it would not be. I'll call `create()` first and only continue with start, postCreate, resume and visible if `isFinishing` is false. The controller still goes onto the stack either way, so `current` and the paused/stopped handling in `follow()` behave as before. In `follow()` I'll idle the main looper before pausing the previous activity. Work the outgoing activity posted then runs before the next one is created.

`signIn` waits a flat `settle(4000)` after `launch()`. If the walkthrough is slow, the Login tap misses, and if it is fast the time is wasted. I'd rather poll. The helper settles in 250 ms steps until the condition holds or a budget runs out (20 s by default), then settles a further 500 ms so the screen can finish drawing. For `signIn` the condition is that `current` is `WalkthroughActivity`. I'm keeping the fixed delays for the taps.

The test classes each arrange Retrofit callbacks differently. Some set `java.vm.name` to "Dalvik" and leave it set for the whole JVM. Some set it only while building a `Retrofit.Builder`. `ServiceGeneratorArcc` hard-codes a main-looper `callbackExecutor`. Retrofit probably detects its platform once, the first time a builder is made, and caches it. So building one builder under "Dalvik" in `server()` and then restoring the property should be enough, and I'll do that centrally. The per-test code and the production callbackExecutor can then go. The existing tests (Feed, Notifications, Help, EventsPerks, Booking) should still pass. It would be good to pin down that replies arrive on the main thread and that a finishing launcher never reaches resume.